Job J060 covers creating an event from a logic expression. It is only partly covered by tests. The form, preview and save paths are exercised. The expression page's check button is not. That button asks the server whether the typed expression is valid and shows its verdict as a toast. A right expression should be confirmed with "表达式正确". A wrong one, such as one with an unbalanced bracket, should show "表达式错误：" followed by the server's reason. We want a test that proves both outcomes, so that a regression in how the check is sent or reported is caught.

The create-event test class already drives the event form and checks what gets posted, including isLogic and logicExpression. The expression page, EventExpressionActivity, has no coverage. Users type the boolean expression there and press tv_check_expression to have the server validate it. The result only appears as a toast, so a test has to read it through Robolectric's ShadowToast.

I want one test that covers both verdicts, run in a single activity instance. That mirrors what a user does: check a right expression, edit it, check again. I open the page with ARG_EXPRESSION set to "(台风 or 暴雨) and 广东" and click check. Then I wait until a toast exists and assert "表达式正确". Next I put "(台风 or 暴雨 and 广东" into et_input_expression, which is missing its closing bracket, and click again. I assert the latest toast reads "表达式错误：括号不成对".

The request goes over the network on another thread, so a plain looper idle is probably not enough. I use AppTestSupport.waitUntil, as the neighbouring tests do. The second wait needs care. The first toast is already present, so waiting on "latest toast not null" would pass at once and compare against the stale verdict. Instead I wait for shownToastCount() to reach 2. That ties the assertion to the second request's answer.

The test depends on the fake backend answering the check endpoint with a verdict, and on that verdict carrying the reason "括号不成对" for the unbalanced expression. That backend behaviour probably needs a look or an addition elsewhere, since the message comes from the server, not the app. In this file the only extra work is imports: EditText, EventExpressionActivity and ShadowToast.